The vendor push integrations use meaningless callback parameter names such as s, i, i1 and integer. This makes it hard to tell tokens, registration IDs, response codes and error codes apart. They should have descriptive names so that the registration reporting code reads clearly, with no change in behavior.

In HuaWeiMessageService, refreshedTokenToServer takes a String named s. That value is the refreshed HUAWEI token. The method builds a ZPNsRegisterMessage with SUCCESS, source HUAWEI and s as the command result, then dispatches it through ZPNsBroadcastDispatcher. The doc comment already calls it the token, so the parameter name is the only unclear part. I am renaming it to token. This is a pure rename inside a private method, so callers that pass the value by position are not affected and behavior stays the same.

The same cleanup goes across the other vendor clients. In the OPPO onRegister callback, i becomes responseCode and s becomes registerId. That case needs care: when the code is nonzero, the second argument goes into msg instead of commandResult, so the name fits only the success path. Vivo gets regId, errorCode and state. I am not adding a test, since this is a rename only. A compile check and the existing registration flows should be enough.